The KTV "my release" detail screen no longer builds alongside its sibling detail screens. Its `initViews` is marked as an override the base activity apparently no longer offers. The publisher's head icon is loaded through Glide entry points with unclear one-letter names rather than the library's documented calls. Its network replies are moving into their own callback classes, which cannot reach the helpers they need. The screen should compile again and behave as before: same head icon with `img_bg1` placeholder, same applicant and group-chat flow.

Right now the activity marks `initViews()` with `@Override`, loads the head icon with `com.bumptech.glide.m.a(this).a(head).d(R.drawable.img_bg1).a(ivHeadIcon)`, and keeps `updateApplicantRoom`, `openGroupChat` and `showInviteTip` private. The override annotation fails to match, probably because `BaseActivity` dropped that hook; that still needs a look. The empty body does nothing, so I drop the annotation and keep the method rather than deleting it. That matches the movie, eat and choose-me screens, which get the same treatment.

For the image, I use the public chain: `Glide.with(this).load(...).placeholder(R.drawable.img_bg1).into(ivHeadIcon)`. The one-letter names are unclear, and I read them as with, load, placeholder and into. The placeholder drawable stays the same, so the icon looks the same while loading or when `getHead()` is empty. `with(this)` keeps the request tied to the activity's lifecycle.

The reply handling for `tty.applicant.update`, `tty.myeat.get` and the applicant list is moving into small classes in the same `ktv` package. For example, the update reply sets `eatStatus`, changes `tv_start` to "进入群聊" and calls `openGroupChat(roomId)`. Private methods are out of reach there, so I make these three package-private rather than public. That keeps them out of the wider API. Fields those classes touch, such as `currentEatInfo`, `eatStatus` and `tv_start`, need the same widening, as do `showEatDetail` and `bindListeners`. `showInviteTip` keeps its `ConfirmPopup` built on the suitor.

A test should check that a successful room update opens `ChatActivity` with `chatType` 2 and the room id in the "userId" extra. It should check that a non-"9000" reply with a message only toasts. It should also check that the head icon falls back to `img_bg1`.